On the artwork detail screen, the back button in the header does nothing when tapped, so users cannot leave the screen that way. Separately, when the screen closes itself because it has no valid artwork, it keeps running the code after that point. Back should close the screen, and closing should stop there.

In ArwenManaRecomInfoActivity's view setup, most controls are wired to the activity's onClick: iv_show, project_wall, and the add-project button. The R.id.back view never gets a listener, so tapping it has no effect. I will register `this` on it, not an anonymous listener, to match the other controls. This assumes onClick already has a branch for R.id.back that calls finish(); I need to check that, and add the branch if it is missing. In the response handling, when videoId <= 0 the code calls finish() but then falls through into the hasMana favourite logic, which still updates the screen that is closing. Returning right after finish() stops that.

Tests (the new Robolectric suites open this screen from the art-wall manager) should check that clicking back finishes the activity. They should also check that with no valid videoId the activity finishes and the favourite state is never touched.